The list screens that autoplay video are hard to read and maintain. The visibility calculator they build and call, the position getter it uses, its two scroll callbacks, and several adapter methods that bind the list, set listeners and report row counts have names that say nothing about what they do. Anyone reading the feed or "through" view has to guess what a bare a() means next to a(scrollState). The wanted outcome is descriptive names for all of these, used the same way by every caller, with scrolling and autoplay working exactly as before.

Today the view keeps a field of type com.waynell.videolist.visibility.a.d. It builds it from the adapter and a scroll.c wrapped around the ListView. When scrolling settles it calls a(), but only when the state is SCROLL_STATE_IDLE and listAdapter.getCount() is above zero. On every scroll it calls a(scrollState). The adapter is wired up through setListView, setClickListener and setOnLoadMoreListener. None of these names tell a reader what they do. I plan a straight rename, not a thin wrapper class with good names over the old ones, because a wrapper would leave the unclear names in the library and adapter classes and add a layer of indirection for no gain.

The renames have to land together across the project or nothing compiles. The calculator becomes SingleListViewItemActiveCalculator. The position getter becomes ListViewItemPositionGetter. The callbacks become onScrollStateIdle and onScrolled. On the adapter side, the scroll.b interface becomes ItemsProvider and its d(int) becomes getListItem. The item type becomes ListItem, and getCount2/getItem2 become getDataCount/getDataItem in AutoLoadAdapter. setListView becomes bindListView, and setOnLoadMoreListener becomes setLoadMoreListener. PostListView switches to the same names, and so do its getCount2 checks. ThroughPostAdapter needs its click-listener setter renamed to setThroughClickListener. I still need to check that file and any other subclasses or callers. The class comment in HomePostBaseAdapter still refers to "d", so I should look at that wording as well.

Behavior must not move. In this view I keep the idle guard on listAdapter.getCount() exactly as it is, even though PostListView checks getDataCount. getCount probably also counts the load-more footer row, so switching the call would be a behavior change and not part of a rename. I'll confirm that by checking AutoLoadAdapter's getCount. A test should pin down three things. The project builds. onScrollStateIdle fires only at idle with a non-empty list. onScrolled gets the current scroll state on every scroll event, so autoplay activates the same item as before.